When the line filter thumb's icon or text swap animation is interrupted, the view can stay visibly shrunk. The cancel path already restores opacity but not size. The content should always come back to full size after a cancel, so an interrupted transition never leaves a smaller icon or label on screen.

The swap animation in LineFilterThumb has an onAnimationCancel handler. It clears currentAnimator, runs doFinally(view) so the pending content swap still happens, and resets view.alpha to 1. The comment there says the goal is that an interrupted animation never leaves the old icon or text half faded. The animation probably also scales the view, since a setScaleXY helper exists for it. A cancel partway through therefore leaves scaleX and scaleY at whatever value they had reached, and the swapped-in content shows up shrunk.

I'll reset the scale in the same cancel handler, right after the alpha reset, using view.setScaleXY(1f). I'll also widen the comment so it mentions scale. Doing it here rather than in onAnimationEnd keeps the normal finish as it is and only changes the interrupt case. A test should cancel the animator midway and check that alpha, scaleX and scaleY are all 1 and that the new content is applied.